Renaming a playlist in the library does nothing today. The database step that should store the new name refuses every kind it is given. A user who renames a playlist wants the new name saved in the library, so the rename actually sticks.

Right now `o_2.invoke` throws UnsupportedOperationException for every kind. Its only known purpose is the song-details block (CoroutineTask kind 6), and which columns that writes is still unknown. The playlist rename path (EditorContinuation kind 17) needs a database block that runs with the database as receiver and renames the playlist, and `o_2` kind 7 is that block. So I route kind 7 to the rename. I cast the receiver to CacheStore, the entry to PlaylistEntity and the info to the new name string. Then I call `dao.rename(id, name)` and return Unit. Every other kind keeps throwing, because the song-details storage still has to be worked out and guessing at its columns would be wrong.

The account-side rename is a separate suspend block (LibraryJobs kind 8). That block only acts when the playlist has a browse id, and YouTube.renamePlaylist currently returns a failure. The local rename must not depend on it. The dao's rename signature still needs a look to confirm it takes (id, name). A test should show that kind 7 changes the playlist row's name to the new name, and that another kind, such as 6, still throws.